The command that sets the receiver's static-recording cut-off angle still reads the angle from a static-settings field name the settings model probably no longer provides. The command, its expected reply and its description should take the angle from the model's current field, with the command format unchanged.

Right now the cut-off angle request formats "SET,DEVICE.RECORD.CUTANGLE,%d" from staticSettings.cutAngle. The expected response is "@GNSS," plus that text plus ",OK". The description appends the same value as " [%d]". Alongside this, several model fields are being renamed across the project, such as semiMajorAxis becoming earthRadius, translation.x becoming xCoord, and the jobfile package moving to model. In the same way, the static settings probably now expose the value under updateRate. I will point both the command text and the description at that field, so they stay in step and the expected response follows automatically.

The name updateRate is unclear for an angle. I still need to confirm that this field really holds the cut-off angle in degrees and not a logging rate, and that it is an integer so %d formats it. I also need to check this file and its callers for any other use of cutAngle. A test should check one setting value, for example 10. It should give "SET,DEVICE.RECORD.CUTANGLE,10", the matching "@GNSS,...,OK" reply and " [10]" in the description.